Drop the once-a-day score bonus and stop drawing a level number over each city icon on the level map. Both should go, with the map showing only the passed, locked or open city pictures, and the tests should stop expecting a daily bonus.

Right now `Map.onDraw` draws each city bitmap into `city(i)`. It then sizes a shared centred `Paint` to a third of the rect height and writes `i + 1` slightly below the centre. Once the numbers go, the `Paint` field, its setup in the constructor and the import all become dead. So the loop shrinks to a single `drawBitmap` call per city. The per-level picture choice from `cityArray` stays as it is.

On the scoring side, the test `levelRewardOncePerLevelAndBonusOncePerDay` seeds a "day" preference and expects `set_day` to succeed once, then refuse, adding enough to reach 140. With the bonus gone, I keep the level part: checkpoint 1, then 2, `set_guanka` returning true and the score at 90. I rename the test to `levelRewardOncePerLevel`. The `set_day` method and whatever in the home screen calls it probably need a look too, so nothing still awards the bonus or reads the "day" key.